Every remote endpoint the app talks to is a hard-coded literal, including the online-player count URL in GalrelioOnlineService. That makes it impossible to point the app at a staging or local server without editing source. Hosts should be overridable per build or environment, with the current URLs still used by default.

Right now GalrelioOnlineService builds URL_GALRELIO_TOTAL_ONLINE as a fixed literal, and the request that refreshes the player count uses it directly. The cached count and the one-minute CACHE_EXPIRATION_TIME_IN_MS logic don't care where the data comes from, so only the host is the problem. The same pattern shows up in the login requests, ranking, feedback, terms, avatar path, installation stat, version check and keep-alive classes, and all of them need the same treatment.

I want the redirection in one place, so I'm wrapping each literal in a call to a shared resolver in com.galrelio.util. Scattered per-class build flags would drift apart. Each constant stays static final, which means resolution happens once at class initialization, and the resolver probably has to be ready before then. Path and query parts, including format placeholders like the %s in other URLs, must come through untouched. A test should check that the default returns the literal unchanged, and that an override swaps only the host.